The cover image downloader uses different names from the other downloaders for the same jobs: clearing its cache, starting an async bitmap load, reporting its data-usage category, and giving out its context. Now that the downloaders share one base API, this class must follow it. Otherwise it will not build, and cover downloads will stop being counted as cover image data.

Today `CoverImageDownloadService` clears its cache with `deleteAll(context, COVER_IMAGE_CACHE_DIR)` and starts a cover download with `downloadAsync`. It reports `DataUsageDatabase.DataType.COVER_IMAGE` through a `getDataType` override and exposes `getContext` as protected. The other downloaders are moving to a common contract. `TextPreviewManager` now returns a `DataUsageDatabase.DataType` from `getRequestKey` and has a public `getContext`. `HomeImageDownloader` also reports through `getRequestKey`. So I rename the overrides and calls here to the `ImageLoader` names: `cancelAndDeleteFile`, `loadBitmap` and `getRequestKey`. I widen `getContext` to public, because Java will not let an override narrow visibility if the base declares it public. Adding an adapter that keeps the old names would leave two vocabularies in place, so I don't.

The behaviour should stay the same. The cache file is still the ASIN plus ".jpg" under the cover directory. The URL is still built from `COVER_IMAGE_URL_FORMAT`, and the key keeps its "COVER_IMAGE:" prefix. `clearCache` still logs an `IOException` and does not throw it. A test should check three things: a cover download is recorded under `COVER_IMAGE`, the cache key and file path are unchanged, and `clearCache` empties the cover directory. Other `ImageLoader` subclasses probably need the same renames, which still needs a look.